The main-process info provider no longer lines up with the shared IPC proxy it reads from. The proxy's accessors for the auth payload, auth headers, org id, extras, XPN flag and per-business cache headers now go by different names. The provider still calls the old names, so it no longer builds against the proxy. I want the provider to read from the proxy's current accessors and keep everything else as it is. Other processes already depend on the existing method strings and bundle keys, so those must keep returning the same data.

The provider's call handler dispatches on a method string. For "get_auth_context" it reads a byte array from IPCShareProxy.getAuthContext and puts it in the bundle only when it is non-null and non-empty. "get_auth_headers" and "get_extras" wrap a non-empty map in BundleMap and store it with putSerializable. "get_org_id" stores a long and "get_xpn_flag" stores an int, both without conditions. The cache-headers branch parses arg with MultiUtils.parseIntSafe and passes the result to getCacheHeaders. Every one of these reads goes through proxy methods whose names the proxy probably no longer has, so this file breaks.

I could rename the method strings and bundle keys to match the proxy's new vocabulary, or ask for old-named aliases on the proxy. Renaming the strings would silently break callers in other processes, which look up keys like "auth_context", "org_id" and "cache_headers". Aliases would keep two names alive for the same data. So I only swap the proxy calls: getExtensionPayload, getExtensionHeaders, getExtensionTime, getExtensionStats, getExtensionMode and getExtensionData(bu). The dispatch strings, bundle keys, null and empty guards, and the BundleMap wrapping stay as they are.

The new names do not obviously map to the old meanings. "Time" for the org id and "Mode" for the XPN flag are unclear. I still need to confirm in the proxy that each replacement returns the same data and type. That means byte[] for the payload, Map<String,String> for the three map readers, long for getExtensionTime so putLong still fits, and int for getExtensionMode. getExtensionData must also accept the int that parseIntSafe produces. I also need to check whether anything else in the project still calls the old proxy names.

A test should call each method string through the provider and check the bundle. Non-empty data must appear under the unchanged key. Empty or null data for the payload, header and map methods must leave the key out. "org_id" and "xpn_flag" must always be present with the proxy's values. A malformed arg for the cache headers must not throw.